The code-submission handler for the data recovery verification screen depends on a dedicated `DataRecoveryVerificationBinding` and reads a `codeInput` field. It should work with the shared form binding used elsewhere, so that the e-mail and phone verification codes are read from that binding's text field.

Today `submitVerificationCode` takes a binding typed as `binding.DataRecoveryVerificationBinding`. It reads `codeInput.text`, then calls `verifyEmailCode` or `verifyPhoneCode` on the fragment's view model, depending on whether `fragment.args.milestone` is an e-mail or phone validation. Any other milestone counts as not verified. The problem is the dependency on that specific binding class. I want this function to accept the shared `AbstractFormBinding` from `app.binding2`. That binding exposes the input as `textInput`, so both verify calls have to read `textInput.text`.

Rather than rename the parameter type throughout, I import `AbstractFormBinding` under the alias `DataRecoveryVerificationBinding`. That keeps the signature readable and the change small. I also import `isEmailValidation` and `isPhoneValidation` explicitly from the commonviews view package, since the milestone checks need them resolvable here. The branching and the `false` fallback stay the same. Callers probably need a look to confirm they pass a binding of the new type. A test should check that the text in `textInput` reaches the correct verify call for each milestone kind, and that other milestones yield false.